The serialized descriptor in PriceDatumProto does not hold together. It declares the `solarnetwork.esi.domain` package while pointing at `sydetro/esi/domain/...` imports and `.sydetro.esi.domain` types. Its length prefixes still match the older, longer names. The descriptor probably fails to parse when the class loads, so PriceDatum cannot be used. The same is true of the other domain protos that depend on it or sit beside it.

The descriptor should describe `sydetro/esi/domain/price_datum.proto` in package `sydetro.esi.domain`, with Java package `net.sydetro.esi.domain`. Fields, field numbers, Java class name and options should stay as they are, so the existing accessors keep working.

The descriptorData array in PriceDatumProto is a protobuf wire encoding of the file descriptor. Every string in it carries a length prefix.

The file name, import paths, type references and java_package now spell "sydetro", but their prefixes still fit the longer "solarnetwork" spelling. The file-name prefix is `)`, which is 41, yet "sydetro/esi/domain/price_datum.proto" is 36 characters. The DerRoute, TimeUnit and Location type references carry `!`, which is 33, for a 28-character name. The package is still `solarnetwork.esi.domain`, while the type references use `.sydetro.esi.domain`. The parser will probably read past each string boundary or fail to resolve the types. Either way, getDescriptor and every generated accessor that relies on it break at static initialisation.

The comment above the array says to regenerate from the proto rather than hand-edit, and I will follow that. Patching only the bad length bytes would be fragile. The total message length, `\252\002`, and the option block length, `B9`, also depend on every inner length. Missing one would leave the descriptor still broken.

I could also revert everything to "solarnetwork". That conflicts with the internal_static_sydetro_* naming the related classes already use, so sydetro is the consistent choice. The regenerated bytes keep PriceDatum's six fields with the same numbers and types. Those are route, ts, time_length, time_unit, price_components and location. The java_outer_classname PriceDatumProto and the trailing options also stay, so accessor names do not move.

This cannot be fixed in one file alone. A descriptor resolves its dependencies by file name and package. The imported der_route, location, price_components and time_unit descriptors must carry exactly the same `sydetro/esi/domain/...` names and the `sydetro.esi.domain` package. Otherwise the build of this descriptor fails at dependency lookup. DatumRequestProto, DerFacilityRegistrationProto, PriceMapCharacteristicsProto, PriceMapOfferProto and PriceMapOfferStatusProto need the same regeneration. I still need to check the remaining domain protos for leftover "solarnetwork" strings.

A test should load PriceDatumProto and call getDescriptor. It should assert the file name is `sydetro/esi/domain/price_datum.proto` and the package is `sydetro.esi.domain`. It should check that each message-typed or enum-typed field resolves to the expected sydetro type, which also confirms the cross-file dependencies line up. Finally, it should round-trip a populated PriceDatum through serialisation to show the accessors still work.